DrawableResource, and the frame loading around it, depends on the project's own GlideRequestManager wrapper and not on Glide's request manager. This keeps an extra layer that callers have to adapt to. Frame request handling should work directly with Glide's standard RequestManager.

In DrawableResource, the code clears a frame's bitmap and sets loading to false. It then reads frame.requestManager into a local typed as app.support.GlideRequestManager, and reads frame.nextRequest, so the pending request slot can be cleared and nulled. The local's type follows the field's declared type. So the real need lies with whatever class declares requestManager on the frame, which probably also has to become com.bumptech.glide.RequestManager. The import here only follows that.

I am swapping the import and the local's type rather than keeping a bridge or adapter. The wrapper adds nothing that this method visibly uses. I still need to check that calls made through manager later in the method, such as clear on a request, exist with the same signatures on Glide's RequestManager. Other users of GlideRequestManager, and the class itself if it becomes unused, need a look too. A test should confirm that a frame's pending request is still cleared through the new manager and that the slot is nulled.